The shared image-loader accessors on CommApplication are read as properties from Kotlin but as getter calls from Java, so one API has two spellings. I want a single getter-call form everywhere. Some companion flags should also be plain static fields for Java, and the application class should be subclassable.

Right now the CommApplication companion exposes universalImageLoader, universalDisplayImageOptions and universalPlaceHolderImageOptions as @JvmStatic vals. Each getter asks AppInitializer.getInstance(sAppContext) for the object. Java sees these as getUniversalImageLoader() and similar, but Kotlin sees bare property names, so the two languages read differently. I am turning them into plain @JvmStatic functions with those getter names. The Java-facing signature stays the same, so Java callers probably need no change. I will still check that assumption across the project. Every call still delegates to AppInitializer, so nothing cached changes. I am also marking stopTimer, sIsAppRunning and mActivityPauseTime @JvmField and making the class open.

The cost is that every Kotlin caller has to switch to the call syntax. Here that means PostItemView's imageLoader field and its profile-image load, plus QSpecialViewHolder, ThemeItemView, CategoryMajorItemView, GroupButtonIconHolder and the brand-style adapters. The empty-profileImg guard in PostItemView stays as it is. A build is the main check. Beyond that, a smoke test should confirm that images and the default avatar still load.